When the applicant's document fails to load, or signing it fails, the document-read screen shows a toast that does not carry the server's actual failure message. It should show the server's message, so the person knows what went wrong.

In ConfirmDocumentReadActivity, both getSignApplicantDocFailed and signApplicantDocFailed hide the loading dialog and then toast responseData.getErrorDesc(). The server's failure text probably arrives in the message field of ResponseData, not in errorDesc. That would leave the toast empty or unhelpful. The fix is to read getMessage() in both callbacks and keep the dialog hiding exactly as it is. I could fall back from one field to the other. It is cleaner to follow whatever convention the rest of the app uses, which still needs a look. Other failure callbacks may have the same problem and should be checked.

A Robolectric test should run against the stub server. For each failure path, it should have the server return a failure with a known message, then assert with ShadowToast that the latest toast text equals that message. It should also check that the loading dialog is gone. ToastUtil.CancelNoAutoCancelToast() belongs in setup, because a toast loop left over from an earlier test would swallow this test's toasts.